Several names in MonitorFragment no longer match what they do. The header value is a member's remaining duration, formatted with TimeFormatter, but the method that fills it and its local variable still talk about coins. The handler that reacts to AddAdStartFeed carries the same name as the RemoveAdStartFeed handlers in the other fragments. A comment has to warn readers that the two are told apart only by parameter type. The names should say what each piece does, so that readers stop misreading the balance logic and the ad event handling.

In MonitorFragment, updateCoinBalance writes to tvRemainingTime. When UserInfoCache.isValidLogin() is false it shows TimeFormatter.formatDuration(0). Otherwise it reads UserInfoCache.getMemberDuration() into a variable named coin and formats that. Nothing here deals with coins. The Chinese doc comment even says it updates the coin display. It is called from the initial setup, from the login event handler and from onLoginChangeInfoEvent. Separately, the AddAdStartFeed subscriber is called onRemoveAdStartFeedEvent. It only sets pendingRefresh to true and calls VipStatusManager.setAdFree(false), and its KDoc spends most of its words explaining that EventBus dispatches by parameter type. That is the wrong way round: the name should say which event it handles.

I rename the method to updateRemainingTime and the local to duration, update the doc comment, and change all three call sites. The logged-out branch and the formatting stay the same. The handler becomes onAddAdStartFeedEvent, and the comment keeps only the part about marking a pending refresh for onResume. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so the rename does not change delivery. I could leave the names alone and keep the explanatory comments. But the same confusing pattern repeats in DeviceFragment, MineFragment and ImageFragment, and those get the same rename, so I fix the whole pattern rather than document it again in each place.

I should grep for any remaining references to updateCoinBalance or to onRemoveAdStartFeedEvent used with AddAdStartFeed. That includes reflection and any test that calls a handler by name. A test should post AddAdStartFeed and check that pendingRefresh is set and ads are no longer marked free. Another test should check that a logged-out user sees the formatted zero, and a logged-in user sees the formatted member duration.